Every call to playSound opens a new audio clip that is never closed. Each played sound leaves a line held open on the mixer. Over a long session they pile up and can exhaust the audio system. A sound's resources should be released once it finishes playing.

Right now playSound starts a thread for each call. The thread gets a Clip, opens it from an AudioInputStream loaded from the classpath resource, and calls start. Nothing ever closes the clip or the stream. Every pickup sound therefore leaves a source line open on the mixer until the process exits. The fix is to close the input stream right after clip.open has read it, and to add a line listener that closes the clip when it gets a STOP event. The listener has to be registered before start so the event can't be missed. I'd rather react to STOP than have the thread sleep for the clip's length and then close it, because the event also fires if playback ends early.

The catch still only prints the error message. It's worth checking whether a clip that fails partway, after it is obtained, stays open; that path isn't handled here. For the test, crateGivesDynamiteAndPoint can trigger the crate pickup and then poll the default mixer's source lines. It should wait a bounded time and assert that none are still open.